The persistence layer's proxy classes carry names that don't match the models they serve. SyncJob is handled by a class named after CelebrationEntity, TableValueEntity by one named after a user entity, and FileEntity by something called a "helper". Their accessor methods are single letters. Anyone reading or debugging the module mediator has to keep a mental lookup table, and it is easy to wire a model to the wrong proxy. Each proxy should be named after its model, with readable accessor names. Stored data, table names and runtime behaviour must stay exactly as they are.

The mediator dispatches on the model class in every entry point: createTable, validateTable, getTableName, newInstance-style construction from a ColumnInfoBase, copyOrUpdate, and createDetachedCopy. Each is a chain of clazz.equals checks. SyncJob goes to CelebrationEntityRealmProxy, TableValueEntity to UserEntityRealmProxy, and FileEntity to FileEntityHelper. TimestampedEntity and StringModel go to TimeCacheProxy and RealmStringProxy. The routing itself seems consistent across all methods. The trouble is that three of the targets are named after unrelated models, or not after a model at all. CelebrationEntity really exists as its own model class, so a proxy called CelebrationEntityRealmProxy that actually manages SyncJob is actively misleading.

I want each proxy to be named ModelRealmProxy: SyncJobRealmProxy, TableValueEntityRealmProxy, FileEntityRealmProxy. The mediator's imports and every dispatch branch then read as a straight pairing. I also want the per-model accessor interfaces, currently the unclear names abr and acn, to become FileEntityRealmProxyInterface and TableValueEntityRealmProxyInterface. Their methods should become realmGetId/realmSetPath and realmGetTableName/realmSetValue instead of a, b, c and d. Renaming is better than adding thin aliases or a lookup map. Aliases would leave two names for the same thing. A map would change the dispatch structure for no gain. Renaming keeps the code shape the same, so a review can focus on whether each branch still points to the matching proxy.

The pure rename has to keep behaviour identical. The table name string "class_FileEntity" that CelebrationEntity checks with hasTable does not change. Neither does the call pattern: copyOrUpdate(realm, obj, update, cache), and createDetachedCopy starting at depth 0 up to maxDepth. FileEntity's update path looks up the row by the primary key mId, caches the existing object, and copies the path across. It has to keep doing exactly that with the new accessor names. The mapping of old single letters to new names needs care. In the FileEntity proxy, a/b were setters for id/path and c/d were getters. In the TableValueEntity proxy, b is overloaded: the no-arg b() gets the table name and b(String) sets the value. Swapping those would silently corrupt data, so I'll check each override against the column index it touches.

Other code has to change with it. CelebrationEntity calls FileEntityHelper.createTable and FileEntityHelper.copyOrUpdate for its three image fields, so those calls move to FileEntityRealmProxy. The model classes themselves probably implement the accessor interfaces, and any other code that casts to abr or acn or calls the single-letter methods needs a look too. So do any reflection-based or string-based references to the old proxy class names. TimeCacheProxy and RealmStringProxy stay as they are here, though they follow the same loose naming and may deserve the same treatment later.

The one real risk is a branch that ends up pointing to the wrong proxy after the edit. For example, SyncJob could be left going to whatever used to handle TableValueEntity. So I'll change all six methods together and check that each model maps to the same proxy in every method.

A test should pin the mapping for each model class. For SyncJob, TableValueEntity and FileEntity, getTableName from the mediator should return that model's table. createTable followed by validateTable should succeed. A round trip through copyOrUpdate and createDetachedCopy should return an instance of the requested model class. For FileEntity specifically, copyOrUpdate with update set to true on an existing mId should update the path on the existing row rather than creating a second one. A TableValueEntity round trip should also confirm that table name and value are not swapped.